The web paywall page never gets the loaded products and their prices. The view collects messages once the page is ready, but nothing reaches the page's window. The page needs each message, such as the "state" one carrying per-product pricing, so it can show prices before the user buys.

In WebUIView, observeMessageFlow waits for readyEvent, clears the loading flag, and then collects messageFlow. It hands each (eventName, eventData) pair to dispatchMessage, and the page evidently never sees the result. The page's own listener is on window messages. So the simplest fix is to have the WebView itself post each message. I'll call evaluateJavascript with window.postMessage and a JSONObject carrying "name" and "data", using '*' as the target origin. Building the payload with JSONObject handles quoting and escaping of the event data instead of leaving it to string concatenation. Data that is already a string stays a string, so the page has to parse "data" again.

The readiness gate stays as it is, so nothing is posted before the page signals it is ready. A test should wait until lastEvaluatedJavascript mentions the product id. It should then strip the postMessage wrapper, parse the JSON, and check that the name is "state" and that the yearly entry has the id, price and subscription period.